In the More tab, two things misbehave. Tapping share can fail to open the share dialog. Checking for updates sometimes shows the SDK's own popup instead of our dialog, or never shows our dialog at all. The share dialog should open reliably inside the tab. The update check should always use our configured behaviour, so the user sees a single, consistent update prompt.

In showShareDialog the local Dialog is built with `context`. MoreActivity runs as a tab, so its views live in the parent's window, and a dialog tied to the child activity may fail to attach its window. The field dialog used for logout progress is already built on the parent, so I build this one on getParent() too, for consistency. The comment notes that it shadows that field. Whatever `context` holds, probably the activity itself, the parent is the right owner here. I should check that getParent() is non-null on every path that reaches this method.

In check(), UmengUpdateAgent.update runs first, and only afterwards do setUpdateAutoPopup(true), setUpdateOnlyWifi and setUpdateListener run. The check can start with stale or default settings and no listener. Auto-popup is also on, while the listener apparently shows its own dialog, so the user could get two prompts. I turn auto-popup off, turn wifi-only off and set the listener first, and call update last. A manual test should confirm that a single prompt appears on a non-wifi connection and that the share dialog opens from within the tab.